The top display elements of the rowing workout screen are initialised with bare numeric positions (0, 1, 2 and so on) for which metric goes into which slot. Elsewhere the code already uses named index constants for these slots, such as the digital coach slot on the right element. Mixing literals and names makes it easy for the initial layout to drift from the slots that later updates write to. The initial setup should refer to the same named slots as the rest of the screen.

In initializeTopElements, elementLeft gets pace per 500 m, km/h, kcal/h, power and, when ErgoApplication.isSeatSensorUsageAllowed(), the small digital coach view, each put into a position given by a literal. elementRight gets stroke rate at 0. With the seat sensor allowed it gets the coach view at INDICES_ER_DIGITALCOACH and pace at 2, and the score goes at 3 when Settings.isChallengeModeActive. The coach slot alone already uses a constant, so this method is a mix of styles. If the meaning of a slot changes, the update code and this initialiser can silently disagree.

I want each literal to use the matching constant: INDICES_EL_SPEED500, INDICES_EL_SPEEDKMH, INDICES_EL_KCALH, INDICES_EL_POWER and INDICES_EL_COACH for the left element, and INDICES_ER_STROKERATE, INDICES_ER_SPEED500 and INDICES_ER_SCORE for the right. These should keep the current values of 0 through 4 on the left and 0, 2 and 3 on the right, so the screen looks the same as now. Nothing else changes in this file, so the constants probably already exist and the update paths probably use them. I still need to check their values against the literals they replace.

The branch for when the seat sensor is not allowed puts pace at position 1, which is not the value of INDICES_ER_SPEED500 in the other layout. I leave it as a literal for now and don't force it onto the wrong constant. It is worth a look later. A test should start the screen with the seat sensor allowed and not allowed, and with challenge mode on and off. It should check that every slot shows the same initial text it showed before.